On the area and industry customer screens, three problems show up. A company with three or more phone numbers, or with two mobiles plus a landline, gets no contact type, so importing it adds no number. Pulling to refresh stops the spinner before the data arrives, and a failed request never stops it. Picking an area that has no companies leaves the previous area's rows on screen. All three should work correctly, so that imports include every company and the lists match what was picked.

In AreaCustomerFragment and IndustryCustomerFragment, each item's numbers are counted as mobiles and landlines, and a type from 1 to 6 is set only on exact counts: 1 and 1, 2 and 0, 0 and 2, and so on. Any other mix falls through every branch, so setType is never called and the import has no number for that company. I am relaxing the comparisons to at least one mobile and at least one landline for type 1, two or more mobiles with no landline for type 2, and no mobile with two or more landlines for type 3. The existing loops then keep the last mobile and the last landline for type 1. Types 2 and 3 take the first two entries. I prefer this to adding new types because the contact model only has room for two numbers.

For the refresh, the area fragment calls onRefreshComplete right after the asynchronous api.Get returns. The spinner therefore stops before either callback runs. In onFailure, neither fragment ends the refresh. I am moving the call to the end of onSuccess, after the JSON handling, and adding it to onFailure in both fragments.

When a new area returns no items, the list is never cleared. I am adding a branch for isFresh that clears apList and notifies the adapter. The industry fragment probably needs the same check, and I still have to look at that.

The tests should cover these cases. A company with three numbers imports as "逐粉_钱峰 13916005678". A pull keeps refreshing until the data settles. A failed pull on the industry list ends the refresh. Picking an empty area or industry shows no rows.